When choosing an account to log in to a target shop, a synchronous failure while building or subscribing the login call is only logged. The loading indicator then keeps spinning and the user is never told the login failed. That failure should end loading and report a failed login like any other.

In chooseAccountLogin, AccountSelectTargetShopViewModel sets loadingLiveData to true and then builds and subscribes the login chain inside a try block. If anything throws there, the catch only calls ShopCodebaseLog.error, so subscription stays null and no disposable is added. Nothing clears loading, and nothing reaches messageLiveData. The async callbacks presumably handle their own outcomes, but this synchronous path leaves the screen stuck with a spinner and no feedback.

I'll handle it in the catch itself. It will set loadingLiveData to false and post a Pair of false and "登录失败" on messageLiveData, the same failure message the UI probably already shows. Wrapping the subscribe differently would not help, because the exception can come before any callback exists. I'll also update the comment above the try. ListViewModel has the same pattern and also needs its loading reset. A test should force the synchronous throw and assert that loading ends false, that one failure message is posted and that no disposable is kept.